Dialog code that sets the frame style of a Blockly dialog core binding has to call the generic view-model setter with a Block and cast the root to ConstraintLayout itself. We want a clearer, typed way to set the frame's size style and to get its ConstraintLayout root, so dialogs read more plainly.

BlocklyDialogCoreBinding is an abstract ViewDataBinding. It exposes an abstract setPresenter(ConfirmableView) and an inflate helper for blockly_dialog_core. The frame's chip style lives in the viewModel variable, which holds a Block, so callers write setViewModel(block). That says nothing about what the Block is for. getRoot() returns a plain View, so anyone who needs the topLayout ConstraintLayout has to cast it. The Block import is also being moved to app.robot.controller.ui.button.Block across the dialog presenters, so callers will be touched anyway.

I'll add a thin, named setter, setDialogSize(Block), that delegates to setViewModel. That keeps the binding variable as it is and avoids changing the layout. I'll also add a covariant getRoot() override that returns ConstraintLayout. The cast only holds if the root of blockly_dialog_core really is a ConstraintLayout. A test should check that inflating gives a ConstraintLayout root and that setDialogSize ends up in the viewModel variable.